The file helper class `kg0` exposes methods such as `r`, `n`, `h` and `e`, and their names say nothing about what they do. Call sites that read the preset home-country JSON or list, delete or create cache and log files are hard to follow. Give the helper and its methods descriptive names so callers read clearly.

Right now `restorePresetData` in `CountryIssueProviderImpl` calls `kg0.r(i5.c("home_country_info.json"))` to turn the preset asset into a string and passes it to `data.restore`. Other callers use the same class. `OpenPopUtil.loadCachedNames` and `ImageLoader.clearDiskCache` call `kg0.n` to list names in a directory, `clearDiskCache` calls `kg0.h` to delete each entry, and `FilePrinter` calls `kg0.e` to create the log directory. The names hide intent, so I am renaming the class to `FileUtils2` and the methods to `readStream`, `listFileNames`, `deleteFile` and `makeDirs`. I could wrap `kg0` in a new facade instead, but that would leave two entry points, and a plain rename keeps behaviour identical.

The rename has to reach every importer at the same time, or compilation breaks. A project-wide search for `kg0` should confirm none remain, including any of its other methods. No behaviour changes, so the existing tests only need to compile and pass. A quick check that the preset JSON still restores is enough.